The UI extension helpers, such as getColorFor, gone, visible, showError, launchMain and updateStatusBarColor, are imported from several different packages in different screens. The view-binding classes are also taken from short, unclear packages. ServiceDirectoryFragment should use the consolidated helper package and the app's real generated binding package, so it builds against the same shared code as the other screens.

ServiceDirectoryFragment now pulls FragmentServiceDirectoryBinding from a bare databinding package. It pulls nine view helpers from extensions: getColorFor, getDimensionFor, getSupportFragmentManager, gone, launchMain, removeNoDataFound, showError, updateStatusBarColor and visible. The helpers are being gathered into app.files, and other screens are switching from xn, utils, common and extensions to that package. This fragment has to follow or it will not resolve. The binding belongs under the application's in.gov.norbelix.negd.g2c.databinding namespace, which is where the generated classes live.

I only change imports and leave the code that calls them alone. Not every helper moves yet. SpacingItemDecoration stays in extensions and showInfoDialog stays in dialog, the same way other screens keep xn.SpacingItemDecoration and xn.showInfoDialog. I still need to check that getSupportFragmentManager and removeNoDataFound really exist in app.files with the same receivers and signatures, since other screens do not import them. A compile of the module is the real test. After that, a quick check should confirm that the service list still shows and that the no-data and error states still appear.